The wait-pay order detail presenter still reads the logged-in user's login from the old App static accessor. Its three requests use that login's access token: the order detail, the balance and the recommended products. Other screens are moving to the newer user-info holder in the newedition utilities, so this presenter needs to read the login from the same place. If it does not, the order detail screen could build its requests with a token that is out of step with the rest of the app.

Today getBalance, loadData and RecommendProducts in WaitPayOrderDetailPresenter each call HttpMethods.getInstance(App.getLogin().getAccess_token()) before sending their request. The refresh token does not come from App inside the presenter. The caller passes it in as an argument, and the activity's initData reads it from the login and passes it through. That makes two paths to the same login object. The activity, the return-order and sure-order presenters are being switched to UserInfoConfig.INSTANCE.getLogin(), so if this presenter keeps using App, the access token and the refresh token could come from different holders.

The fix is to import UserInfoConfig in place of App and read the access token through UserInfoConfig.INSTANCE.getLogin() in all three methods. I am not adding a helper or caching the token in a field, because the other presenters read the login on every call, and a cached value could go stale after a re-login. The INSTANCE form suggests UserInfoConfig is a Kotlin object. The calls keep the getter-style getLogin().getAccess_token() chain. The BaseSubscriber callbacks stay as they are: a null balance, a null detail, or a null or empty recommendation list is still dropped.

One edge case is a user who is not logged in. Whether getLogin() can return null after this switch, and so throw where it did not before, probably depends on how UserInfoConfig is filled and still needs a look. A test should check that all three requests pass the access token from UserInfoConfig's login to HttpMethods.getInstance. It should also check that the refresh token the activity passes in arrives unchanged as the request argument.